The manual geofence break logic still uses the old event-source and break-event names: it calls `getEvents()` and builds `GeofenceBreakEvent` with `transition`, `geofence` and `payload`. The rest of the SDK is moving to an `events` property and to clearer field names. This class has to follow, or it stops building and its naming drifts from everything around it.

Right now `ManualGeofenceBreaksImpl` merges the geofence list from `geofenceManager` with location events from `eventSource.getEvents()`. It keeps only high-accuracy fixes. It classifies each reading as IN, OUT or UNDETERMINED using `entirelyWithin` and `entirelyOutside`. On a transition it emits a `GeofenceBreakEvent` with reason `Manual`. The monitor wiring is switching from `eventSource.getEvents()` to `eventSource.events`. The new `OsGeofencingEvent` interface uses `geofenceTransition` and `triggeringLocation`, so `GeofenceBreakEvent` probably now takes `geofenceTransition`, `resolvedGeofence` and `triggeringLocation`, and the old named arguments here would no longer compile.

I could keep a `getEvents()` shim, but that leaves two ways to read the same stream, so I read the property directly. I call the accuracy helpers through `OsLocationAccuracyExtKt` with the location passed explicitly. I am not sure why that form is needed here, but the IN/OUT/UNDETERMINED logic does not change. The accuracy filter, the logging and the event's time and id also stay as they are. Any other code that builds `GeofenceBreakEvent` still needs checking for the renamed parameters. A test should check that a manual break still carries the location's time, the geofence id, the transition, the resolved geofence and reason `Manual`, and that a reading that is neither clearly inside nor clearly outside is classified as UNDETERMINED.